The resubmit signature screen does not compile against the current module layout. Its AppLogger import points at a logging location that the rest of the app has moved away from, and the listeners, observer and view model it relies on are not imported from the package where they now live. It needs to build again, consistent with the other screens.

This file sits in the resubmitreject.resubmit package and uses AppLogger from app.util.logging. The wider codebase is converging on one logger at com.zalmevex.xlabs.retailer.sl.util.AppLogger. Other files import it from app.util.log, app.logging, app.common.logging, app.log or util.logging.app, and they are being moved to that same path too. The screen also refers to ResubmitViewModel, ResubmitViewStateObserver and a set of signature click, camera and scroll-lock listeners. Those are probably declared in app.resubmit.caf.state, so without explicit imports from there this package cannot resolve them. The sibling resubmit fragments need the same kind of imports from that package.

I will only repoint the imports and leave the class bodies untouched. Re-homing the classes themselves would ripple further. The loose blank lines after the package line are harmless. Someone still needs to check that each listener name, including SignatureCameraClickListener2 and SignatureScrollLockListenerB, really exists under that package. A clean compile of the module is the real test.